The color-transition helper in AnimationHelp goes wrong in two ways. It inserts no intermediate steps when channels decrease between two colors. When it does insert steps, they barely move because the per-step change is far too small. Transitions should step smoothly in both directions by the intended amount.

Right now maxValues is the plain maximum of diffR, diffG and diffB. If every channel goes down toward the end color, all three diffs are negative. The maximum is then negative or zero, never above changeValue, so no intermediate colors get generated. A mixed case has the same problem: a big drop in one channel and a small rise in another only counts the rise. Taking the maximum of the absolute values measures the largest change in either direction. That fits the per-channel stepping, which already handles both signs by clamping toward endR with minOf or maxOf.

The second fault is rValue = changeValue / 255. This is integer division, so any changeValue below 255 gives zero. Most likely every "step" then leaves the color unchanged. The step should be changeValue itself, in the same 0–255 units as the diffs. A test should cover a descending transition, like white to black, and a mixed-sign one. It should check that changeCount steps are produced, that each step moves by changeValue, and that no step overshoots the end color.